The OTP verification screen calls data-source methods that differ from the ones the rest of the app uses, and it passes an extra screen-tag argument. The verify-OTP request and the OTP banner config fetch should go through the shared data-source methods every other screen calls.

Right now this fragment calls `viewModel.repository.dataSource.verifyOtp(request, callback, "VerifyOtpFragment")` to verify the OTP. For its banners it calls `readConfig(callback, "patientAppOtpBanners", "VerifyOtpFragment")`. Other screens are being moved onto one set of data-source methods. Verification goes through `getVerifyOtpData(request, callback)` in the VerifyOtp, LoginPopUp and SymptomsChecker view models. Config-keyed fetches go through `getElriViaAgeAndDose(callback, key)` for the login, UHI and dental banners and the CoWin slot filters. That name is unclear for a banner fetch, but it is the config-by-key method those screens share, so I am using it here too rather than keeping a separate method for one screen. None of these shared calls take a screen tag, so I drop the trailing tag argument.

The callbacks stay the same: `j(viewModel, 0)` for verification and `j(viewModel, 1)` for banners. Results should therefore land where they do today. The null check on `buildVerifyOtpRequest()` also stays. The comment that says the screen tag goes to the data source will no longer be accurate and needs a look. A test should check that verifying sends the built request to the verify-OTP method, and that view creation requests the "patientAppOtpBanners" key.